The live room helper classes, including the VOD event listener, read the activity's binding, view models, chat history manager and other state through instance getter methods on LiveRoomActivity. The activity is changing how it exposes that state, and those getters are no longer the way in. Every helper that touches the activity should reach the same objects through the activity's new access surface. Loading indicators, the network-error flag, and VOD progress and duration should behave exactly as they do today, so replay and live playback are unaffected.

Today VodEventListener calls getBinding(), getVmUiEvent(), getVmVodEvent() and getChatHistoryManager() on its LiveRoomActivity. On a state change it shows the loading view for ordinals 2 and 3 and hides it for 4. For ordinal 1 it hides it and clears the net error. It then posts the state to the VOD view model's playState. onSizeChanged compares the stored progress with the new one, treating an empty value as -1. It prefetches chat history on even seconds and stores progress and duration only after those checks. onFinish sets the net error flag. None of this logic needs to change; only how the activity's members are reached.

The activity now offers static accessors that take the activity as an argument: getBinding, getUiEventViewModel, getVodEventViewModel, and in other helpers getLiveEventViewModel and getLivePlanViewModel. Some members, such as vmVodEvent, chatHistoryManager, listenerHolder, handler and roomTipsLayout, are probably read directly as fields now. I could route everything through one style. I prefer to follow what the activity exposes for each member, so I don't add wrappers it doesn't need. In onSizeChanged I read activity.vmVodEvent and activity.chatHistoryManager directly because a local already holds the activity. The final writes go through getVodEventViewModel, which should resolve to the same object.

As for edge cases, other callers still check the result for null and throw the uninitialized-property error themselves, so the static accessors probably return the raw field without checking. In this listener, a null view model would surface as a null pointer exception. In onSizeChanged that lands in the catch-all and is rethrown through sneakyThrow. In the state handler it is not caught at all; for the VOD view model requireNonNull throws it. That matches current behaviour as long as the old getters didn't check either, which I still need to confirm. The fields I read directly must be visible from this package.

PlayerEventHandler, RoomInfoObserver, ChatSplitCallback and ViewerCountObserver need the same conversion, as do any other callers of the removed getters. A test should drive each state ordinal and check that the loading view and net-error flag end up as before. It should check that progress and duration are stored only after the comparison against the previous value, so an unchanged progress is not dispatched twice. It should also check that onFinish still sets the net error.